The documents list adapter does not build against the YouTube Player API. Its thumbnail initialization callback is typed with the unclear names ec.b_2 and ec.e_2 and calls player.a(...), so the compiler cannot tie it to the library's listener interface. Image attachments also go through an image loader that the rest of the app is moving away from. I want the adapter to compile and keep working as before: YouTube thumbnails show the right video, and image attachments load as they did.

Today the adapter's YouTube holder calls thumbnailView.initialize with a YouTubeThumbnailView.OnInitializedListener. Its onInitializationFailure and onInitializationSuccess take ec.b_2 and ec.e_2, and on success it calls player.a with the video id from StringUtils.getYoutubeVideoId. Those parameter types are not what the real listener declares, so the overrides do not match. The real signatures take YouTubeInitializationResult and YouTubeThumbnailLoader, and the loader's method for choosing a video is setVideo. I'll import both types, type the parameters with them, and call setVideo. The null checks on user and player stay. The failure callback stays empty, as it is now.

The image holder's bind calls ImageLoader.loadImage(url, imageView, context). The app now has images.ImageUtils with a loadImage overload of that exact shape, and the dialogs are already switching their imports to it. So I'll point the import and that call at ImageUtils rather than keep a second loader alive. ImageUtils clears the view when the URL is empty and otherwise center-crops with a cross-fade. That probably matches what attachments looked like before, but it is worth checking by eye.

DocsFragment is getting the same cleanup through YouTubeApiServiceUtil and YouTubeStandalonePlayer. After that, the old ImageLoader probably has no callers left in the docs screen, though other users still need a look. There is little here to unit test. The real checks are that the module compiles, that a YouTube attachment's thumbnail loads for the id parsed from its URL, and that an image attachment still renders.